ListItemAdapter can only be built from raw integer codes for the dialog type and the selection mode. Callers that hold the typed dialog kind and selection mode must convert them by hand, and a wrong number goes unnoticed. It should be possible to build the adapter straight from those typed values.

ListItemAdapter takes type: Int and selectionMode: Int as primary-constructor properties, and it picks its row layout and selection behaviour from those numbers. The dialog fragment keeps DialogType and SelectionMode as enums, which already carry the codes: TEXT is 1, SELECT is 2, and SELECT_ROW is 2, the mode the adapter treats as highlighting. So the cleanest step is a secondary constructor that takes the enums and delegates to the primary one with type.code and selectionMode.code. I'd rather not replace the Int properties, because the adapter's internals, and probably other callers, still compare against the integer values. Keeping the primary constructor leaves them unchanged.

The adapter needs imports for selection.DialogType and selection.SelectionMode. The new list dialog fragment can then pass its enums directly. A test should check that building the adapter with DialogType.SELECT and SelectionMode.SELECT_ROW sets type and selectionMode to 2. It should also check that every enum value maps to its declared code.